The shared test harness needs to support the new audio screen tests: recording, drafts, publishing and album detail. Today, network answers still in flight from an earlier test's screens can arrive in the next run and disturb it. There is also no easy way to let delayed main-looper work fall due, or to get a real local picture file of the kind a picker hands over. Both are wanted so these tests run reliably.

Each run already stops any previous BackendServer and starts a fresh one, then points the HTTP proxy properties at the new port. The RestfulClient singleton, though, keeps its Volley queue, so requests queued by an earlier test's activities can still complete and call back into screens that no longer matter. So, before starting the new backend, when RestfulClient.getInstance() is non-null I cancel every request with a filter that accepts all of them, and then stop the client. I check for null because the client may not have been created yet in the first test. Cancelling alone would leave the queue's dispatchers running, and stopping alone would not drop pending callbacks, so I do both.

The recorder and voice tests need two more helpers. One is pass(millis), which idles the main looper for that duration through Robolectric's shadow so delayed posts such as the recorder's tick run. The other is image(name), which writes a 20×20 PNG into the app cache directory and returns its path. It wraps any IOException as IllegalStateException, which matches the helper nearby. Tests should check that a draft built from this file uploads, and that a second test in the same JVM sees no stale responses.